Converting an MP4 that holds H.263 video and G.723.1 audio to XMT-A (m2a) and then back to MP4 (a2m) does not work today. Both streams are probably written out in a generic form that their own parsers do not accept. Each should be extracted to a file that its format's parser reads, so the round trip rebuilds both tracks with the same sample counts.

When XmtaEngine's extract writes a track to disk, it picks the extension from the object type. MPEG-4 video gets .m4v, AAC gets .aac, MPEG audio gets .mp3, and JPEG and PNG get their image extensions. A NalUnitPair config gets .h264, and everything else falls to .es, which holds the decoder configuration followed by the samples. H.263 (type 0xC2) and G.723.1 (0xC1) therefore land in .es. Importing that again probably does not reach the H.263 or G.723 parser. I am adding branches for 0xC2 → .263 and 0xC1 → .723, placed before the NalUnitPair check. I also want to confirm that for these types the bytes written are the bare frames, with no leading decoder info, so the .263 and .723 parsers read them back. The javadoc of extract should mention the two formats.

The test builds first.mp4 from video.263 and audio.723 with -m. It converts that file with -a into back.xml and checks that back_1.263 and back_2.723 exist. It then rebuilds again.mp4 from the XML and asserts two tracks. Finally it compares the sample count of every track in first.mp4 with the same track ID in again.mp4, which checks that no frames are lost or split.